The Intro4 page's static view fields keep the last page's views alive after the intro screen is destroyed, which leaks the whole intro. Once the page goes away, those fields should stop holding it. A newer page that has already taken them over must keep working.

Intro4 keeps title, disc, phone and innerImg in static fields so that Intro3 can update this page while the user switches mode. Each onCreateView overwrites them, but nothing ever clears them. Once the page is destroyed, these views still point back into the finished intro. Clearing them unconditionally in onDestroy is not enough. A fresh Intro4 may already have run onCreateView and stored its own views before the old instance is destroyed, and I must not wipe those.

So in onDestroy I only clear the fields when they still belong to this fragment. I check that title is the same object as this page's own view.findViewById(R.id.i4Heading), and I guard against view being null. All four fields are set together in onCreateView, so one check covers all of them. Intro3 probably needs a look to confirm it tolerates null fields after teardown. The SantaChatActivity, SantaHomeActivity and MakeMeSantaActivity instance fields use the same pattern. A test should show that destroying an old page leaves a newer page's views in place, and that destroying the current page nulls them.